The shared library's helper for posting work onto the main thread is being renamed, and callers elsewhere in the library are moving to the new name. This Google API client getter still uses the old UIHandler name, so it has to follow along for the build to stay consistent.

This getter builds a GoogleApiClient: it adds each requested Scope to the builder, then posts a Runnable to the main thread through new UIHandler().post(...) to carry on from there. Other code in the library now posts through MainThreadPoster. The settings activity, the new leaderboards activity and the Kotlin rx helpers all use it, so UIHandler is on its way out. I'm not making a behavioural change here. I'm swapping the import and the single constructor call so this file compiles against the renamed class.

I'm deliberately not using the setImmediate(true) option the Kotlin runAsync helper uses. Enabling it could make the posted block run synchronously when the caller is already on the main thread. That would change ordering relative to the code that follows in this method, which probably still uses the Semaphore imported here, so a plain post keeps the old timing. Other UIHandler references may remain across the project and still need a look. A test should pin down that the posted runnable still runs on the main looper after the scopes are added.